In the manager statistics screen, the school and shop filters can fall out of step. A manager picks a school, then a shop in that school, then switches to a different school. The shop filter should go back to "全部店铺" (all shops), and the list should show that school's figures across all of its shops. Today the earlier shop selection can carry over into a school it does not belong to, which gives wrong or empty statistics. This regression needs to be covered so it does not come back.

ManagerStatisticsDataActivity has two pickers, rl_area for the school and rl_shop for the shop. Their current labels show in tv_school_name and tv_shop_name, and the results fill the lv_data list. The existing test in this class only covers opening the detail screen for one row. Nothing yet checks how the school and shop filters interact. The case I care about is a shop picked under one school still being applied to the query after the school changes. That would scope the new school's data to a shop it does not have.

I am adding a test that goes through the full sequence using the Job10Ui helpers. It opens the activity with openManager(2) and waits until the list has two rows and the school label reads "全部校区". It then picks 东区大学城, waits for "全部店铺", picks 张记快餐, and finally switches to 西区师范学院. Before each click I call Job10Ui.quiet(), probably so pending loads settle first. Each step uses TestServer.waitFor on a visible label, or on the first row's text after the last switch, so the test does not race the asynchronous reloads.

The test needs to check two things. First, after the school switch, the first row's text ends with "|1|18|", which means the new school's data really was fetched, presumably without the stale shop applied. Second, the shop label reads "全部店铺" again. Checking only the label would miss a request that still carries the old shop id. Checking only the row would miss a label that still shows the stale shop. I still need to look at how the fixture data in TestServer maps these picker positions, because the position comments in the test rely on that order. This test class is the only file I am changing.